The custom mobile case order screen has small readability problems. Placing the order builds its upload request with a bare magic number for the HTTP method, explained only by a comment. The place-order click handler creates a loading dialog that is never used. This should be tidied so the code states its intent directly, with no change in behaviour.

When the user taps tvPlaceOrder, the click listener creates a LoadingDialog right away, before it checks whether session.getMno() is empty. That local is probably unused: the upload method makes and shows its own final LoadingDialog before it sends the request, so the one in the listener is dead weight and I can delete it. Before I do, I still need to check that nothing later in the listener refers to it. The MultipartRequest is built with the integer 1 and a comment saying method 1 is POST. That works, but the meaning depends on the comment staying next to it.

I'll import com.android.volley.Request, pass Request.Method.POST instead, and drop the comment, since the constant names itself. I could add a private constant of my own, but that would only repeat what Volley already defines. The constant should still be POST, so the endpoint, listeners and dialog handling stay as they are. A test should pin down that the order request still goes out as a POST and that the loading dialog is still shown during the upload.